Two tests each ask the server for the logged-in user's bound cards themselves. They build the same offset/limit page request to "/v1/cards/users" inline and wait on the callback by hand. One is the card-manager delete test and the other is MainActivity's bind-on-connect test. The query should live in one shared place so both tests check the server the same way and future tests can reuse it.

Today the card-manager "select all and delete" test ends with its own block. It builds a HashMap page with offset 0 and limit 10, then posts it through HttpClientUtil.getInstance(a) to HttpRequestManager.getWCURL("/v1/cards/users"). It stores the JSONObject in an AtomicReference and waits with until() before checking that the "cards" array is empty. MainActivityTest's boxCardIsBoundOnConnect does almost the same thing inside its polling loop, except that it stringifies the whole response. It also keeps a MainActivity reference only to obtain an HttpClientUtil.

Both tests already extend AppTestBase, so I'll put a static helper there that performs the first-page request and returns the "cards" JSONArray. It can use RuntimeEnvironment.getApplication() for the context, which means no activity is needed. The delete test's final check then becomes a length-zero check on the helper's result. MainActivityTest then looks for the ICCID prefix in the helper's toString() inside its until loop. That lets the test call connected(app) without keeping the activity. The imports each test no longer needs must go: HttpClientUtil, HttpRequestManager, JSONObject, HashMap and AtomicReference. AppTestBase gains all of them but HttpRequestManager, which shares its package. One edge: calling until() nested inside another until() needs a look to make sure it behaves. The helper reads only the first 10 cards, which is fine for these assertions.